The viewer misbehaves in several places. While a manifest is still loading, a touch on the screen or choosing Help from the menu can crash it. When no tracker is present, the error dialog appears, but initialization carries on anyway. With several fingers down, moves are matched to the wrong touches and stale touches are not cleared. Three-finger turns come out with the wrong sign or the wrong size. The viewer should ignore input until it is ready, stop cleanly without a tracker, and follow multi-finger gestures correctly, because these are ordinary situations for users.

Start with the tracker step. In the APPSTATUS_INIT_TRACKER case, when both tracker and fakeTracker are null, the code calls showDialogError and then falls through into the try block. That block builds and runs an InitTrackerTask with nothing to initialize. The intent is clearly to stop once the error is shown, so a break right after the dialog is all that is needed.

The loading-time crashes have a common cause. onTouchEvent calls mGestureDetector.onTouchEvent unconditionally, and onOptionsItemSelected calls mInstructionsView.setVisibility for action_help. Both objects probably exist only once loading has built the overlay and the GL view, so an early touch or a Help tap hits a null. I could create them earlier, but they depend on what loading produces, so guarding is simpler. For touches I return false while mAppStatus is below APPSTATUS_INITED, which ignores every input that arrives before the view is ready. For Help I check mInstructionsView for null and still return true, because the menu item is still ours to handle.

In the move handling, each entry in activeTouchEvents stores a pointer id in iE[2]. The current code compares that id against iP, which is the pointer index. When it does not match, it calls event.getPointerId(iE[2]), which treats the stored id as an index. Ids and indices agree only when the pointers are numbered from zero with no gaps. Once a finger is lifted and another lands, or the ids start above zero, the wrong content gets the move, and getPointerId may be given an index that is out of range. The fix is to compare against iPId and to remove iE[2] from usedPointerLastPositions directly.

The rotation code takes the smaller turn of two edges, 1-3 and 2-3. For the 1-3 edge the sign uses "> 0 ? -1 : 1", while for the 2-3 edge it uses "< 0 ? -1 : 1", so the two disagree on direction. The second computation also uses +=, which adds the 2-3 angle onto the 1-3 angle instead of measuring it on its own. That corrupts both the sign and the comparison of magnitudes. I use the same sign convention as the 2-3 edge for both, and I compute the second angle with a plain assignment, so rot2dAngle ends up as the smaller of two independent edge angles.

In the release loop, the entry is removed from activeTouchEvents only inside the !stillPressed branch. So whenever stillPressed is true, the entry stays in the list even though this branch has been reached, and it leaks into later moves. I move the removal and the iT-- out of that condition, so the entry always goes, and only the IS_RELEASED event to the content manager stays conditional. The iT-- stays paired with the removal so that the loop index remains correct.

Tests should pin several things. Touches and a Help selection made while tracker creation is held back, for example by holding mShutdownLock, must not throw, and the viewer must still reach the running state afterwards. Pointers with ids that do not start at zero should move and release the right content; the test helper needs a way to choose the first pointer id. A three-finger turn where the fingers move unevenly should yield the smallest edge's angle with the correct sign.